The line graph card on the MIS dashboard reaches the charting library through opaque one- and two-letter identifiers for its classes and methods. Its Crashlytics logging call is named the same way. Nobody can tell what a call like xAxis.J(true) or set.a1(true) does, and the code cannot be maintained against the library's public API. The bar and pie fragments are being moved to readable names now, and the shared chart helper is being renamed. The line graph card should make the same library calls it makes today, written with the library's documented names, and should look and behave exactly as before.

Right now the fragment sets up its chart with calls whose meaning I have to infer from context. The x axis gets J(true), I(1f), h(colour), G(false), H(false), D(size) and R(false). The left axis gets a similar sequence, the right axis gets g(false), and each LineDataSet gets about a dozen calls such as T0, L0, M0, u0, K0, I0 and a1 through Y0. The data set list is typed as f.c.a.a.e.b.e_2. The selection callback takes an f.c.a.a.d.c. The formatters are anonymous subclasses of f.c.a.a.c.f_2 that override methods named a and d. Crashlytics is called through c(...). The helper for labels, legend names, colours, ellipsizing and legend rendering is referenced as ChartUtils.

The need is readability and alignment with the library's public MPAndroidChart API. The bar fragment is getting the same treatment, for example XAxis setters, IBarDataSet, ValueFormatter and Utils. So is the pie fragment, with setSliceSpace, PercentFormatter and highlightValues. The helper class is now referenced as ThemeColors in those files and in the new GraphPreview screen, so this fragment has to follow or it will not resolve. I map each call by its argument and its place in the code. The float 1f after enabling granularity is setGranularity. The accent colour on the axis is setTextColor, the label count is setAxisMaximum, and the 0f on the left axis is setAxisMinimum. On the data set, the first 2.5f is setLineWidth, and 3.5f and the second 2.5f are setCircleRadius and setCircleHoleRadius. The colour calls split into setValueTextColor, setColor, setCircleColor and setCircleHoleColor based on which value they receive and their place. The bar fragment's mapping for the shared XAxis setters serves as a cross-check, because the same single letters appear there in the same order.

I keep everything else as it is. I could tidy logic while I am in here, but mixing behaviour changes into a naming pass would make review hard. So the order of calls, the arguments, the try/catch blocks that log to Crashlytics, and the null and empty handling of dataSets all stay the same. Full package names such as com.github.mikephil.charting.interfaces.datasets.ILineDataSet go inline instead of into new imports. That keeps the change local to the lines that used the opaque types.

The formatters need the most care. The axis formatter now overrides getAxisLabel(float, AxisBase) and the per-data-set ones override getFormattedValue(float). If I pick the wrong method, @Override turns that into a compile error instead of a silent fallback to the default label. The axis formatter's logic stays the same: truncate to int, return "" for -1 or indexes at or past xLabels.size(), and otherwise pass the label through ellipsize with limit 10. The "whole_number" case keeps its shadowing local DecimalFormat, and "fraction" keeps its one-decimal format with the default locale. The no-data path now calls clear() where it called h(), and it still blanks the no-data text and shows noDataLayout. The Utils.init call at the start of setGraphData keeps its position.

Other places need checking too. Anything else in the project that references ChartUtils has to move to ThemeColors. The lines outside these hunks probably still have leftover opaque calls, such as description setup or touch settings, and they need a look. The build must no longer depend on the f.c.a.a packages at all.

A test should pin down the axis formatter: -1 gives "", an index equal to the label count gives "", and a label longer than ten characters comes back ellipsized. parseSeries should return ILineDataSet entries named from the legend names. buildDataSet should yield a set with line width 2.5, circles and holes enabled, values drawn and highlighting off. When the series array is empty, the chart should be cleared and the no-data layout made visible.